The live call container no longer compiles against the live call view model's state. The subtitle state fields it sets, in both the saved-state restore and the subtitle component loading, use property names that the state no longer has. The container should write the state's current subtitle properties so that the build passes and subtitle on/off behaviour keeps working.

The container sets subtitle state in two places. When restoring saved values it copies `savedSubtitle` and `savedByUser` into the state as `subtitleEnabled` and `subtitleModeByUser`. In `loadSubtitleComponent` it sets `subtitleOn` plus `spSubtitleModeByUser`. The view model now works with `subtitleOn` and `subtitleModeByUser`: its click handler copies `subtitleOn`, `changeSubtitleOnFromClick` and `subtitleModeByUser`. So `subtitleEnabled` and `spSubtitleModeByUser` in the container probably no longer match any property on the state class. The fix is to rename them to `subtitleOn` and `subtitleModeByUser`. The values stay as they are, so history calls still force subtitles on.

I am only renaming at the call sites. I am not adding aliases to the state, because the view model has moved to the new names throughout, including `subtitleMessage` and the tips flags such as `stateListening`. Other usages of the old names elsewhere in this component still need a look. The restore path also needs checking: `savedSubtitle` and `savedByUser` may be null, and assigning null only compiles if those state properties are nullable. A test should check that restoring saved values and loading from history leave `subtitleOn` and `subtitleModeByUser` set as expected.